When a playground arrives with an empty size list, tapping the date row on the playground check screen should still warn the user to pick a size first. It should not go on to the date picker. A playground with no listed sizes must not let someone book a date with no size chosen.

The existing test opens the check dialog for the first playground, taps linearLayoutDate without choosing a size, and expects three things: an empty error on textSizeView, the "please select playground size first" toast, and no started activity. A playground whose sizeId is an empty string takes a different path. The size options are probably built by splitting that field, so an empty value may produce odd entries or an apparently selected size. The date guard could then let the picker open. I still need to look at how CheckPlaygroundDialog reads sizeId and decides whether a size is picked. The fix belongs there and should treat empty or blank entries as "no size". I don't want a special case just for this one playground.

For the test, I build a Playground with id "1" and sizeId "", pass it as the "playgroundObject" extra, and build the dialog. Tapping the date must show the same toast and start no activity. That pins down the empty-list edge case next to the normal no-selection one.